The event LiveData that hands each value to every observer at most once is written against opaque lifecycle names (i0_2, l0_2, b0_2, and methods d, e, i, j) instead of the standard androidx lifecycle API. Code around it, including the event holder, the wrapping observer and the base view model, is moving to MutableLiveData, Observer and LifecycleOwner, and this class must keep overriding the right methods. Otherwise the once-only delivery stops working or the code no longer compiles. Its behaviour should stay exactly the same, and the code should be readable.

Today PendingLiveData extends i0_2 and overrides d, e, i and j. From how the base view model uses them, h is setValue and j is postValue. d takes an owner and an observer, so it is observe. e is observeForever and i is removeObserver. Each observe call wraps the observer in a new OnceObserver, adds it to the wrappers set and registers the wrapper with the parent. removeObserver first tries the argument as a wrapper itself, which is what the parent passes when it drops one. If that fails, it removes the first wrapper whose inner observer matches and stops there. postValue sets pending on every wrapper and then calls the parent.

The need is consistency. OnceObserver now implements Observer with onChanged. StateHolder2 types its field as MutableLiveData. The base view model calls setValue and postValue on a StateHolder whose liveData field is now public. If this class keeps the old parent and method names, its overrides no longer line up with the real ones. The parent would then dispatch straight to the wrappers without anything arming them, and every event would be silently dropped. I could keep an adapter layer that maps the old names, but that only keeps the opaque names alive. Extending MutableLiveData directly and overriding the real methods is simpler and matches the other files.

I have to keep the order and semantics intact. Arming has to happen before super.postValue, so the comment about arming before the call still matters, though its reference to super.j goes stale. Only postValue arms the wrappers. setValue is not overridden here, and every emit helper but emitLatest goes through setValue, so that path still needs a separate look. It is not in scope for a rename. The same observer added twice still yields two wrappers, and removal by the original observer still removes only one. The j_2.o null checks stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check several things. A value posted after observe reaches the observer exactly once. An observer attached while a value is already held gets no replay. Redelivery on a lifecycle restart is dropped. removeObserver works with both the original observer and the wrapper. An observer added twice needs two removals. Because postValue dispatches on the main thread, the test needs a synchronous executor rule.